The app still calls its backend with plain http URLs in many screens, including the inspection item selection screen that loads inspection types and items. Every one of these requests should use https instead, so the app reaches its backend the same way everywhere.

In SelectcheckItemActivity, initData fires an OkGo GET to the inspect-type findTypeAll endpoint. initDate fires another to the inspect-item findInspectItemByCon endpoint. Both use CacheMode.NO_CACHE and send access_token and orgId from spUtils. Both URLs are hard-coded string literals with an http scheme. Android can refuse cleartext traffic depending on the app's network configuration, so these calls probably fail or get flagged there. The fix I want is to switch each literal to https and leave the host, path, params and callbacks as they are.

A shared base-URL constant would be tidier. But the endpoints across the project point at several different hosts, and every call site builds its own literal. Swapping the scheme in place keeps this change small and easy to review. The same edit is needed in the many other activities, fragments and dialogs that build OkGo requests, whether GET or POST. I still need to search the whole project for any remaining "http://" literals. Each host also has to actually serve https, or these calls will start failing. For a check, a request interceptor or a manual pass on this screen should confirm that both requests go out over https with the same parameters and that the type and item lists still load.